The QR/barcode scanner's result callback is cast to `BooleanAction` in `CameraTask`, but screens now pass the general one-argument callback `X4.c_2`. The casts must match, so that a scanned code reaches the screen instead of the camera task failing on a bad cast.

Right now `CameraTask` casts the result callback to `BooleanAction` in two places. One is during camera setup, where it reads `this.completer`. The other is in the per-frame analysis branch, where it reads `analyzer.onResult`. The screens that supply this callback, such as `ActivationScreen`, are moving their one-argument callbacks to `X4.c_2`. The result handler calls `((X4.c_2) onResult).i(code)` with the raw barcode string, so the value is not a boolean action at all. If the incoming object does not implement `BooleanAction`, either cast probably throws `ClassCastException` before any frame is handled.

I'll change both casts to `X4.c_2` so they agree with what callers pass and what the handler invokes. I could wrap the callback in a `BooleanAction` adapter instead, but that only keeps a misleading type and adds indirection. Both sites need the fix, because the setup path and the per-frame path each cast independently. Other `BooleanAction` users probably need a look as well.

A test should scan a code and check four things: the string arrives at `onResult`, `paused` becomes true, `unbindAll` is called, and frames with no non-blank code change nothing.